ArticlePageFragment's factory for building a category page is named getInstance, which reads like it returns a shared singleton even though each call creates a fresh fragment. Rename it to the conventional newInstance so callers such as the article view pager's adapter read correctly.

ArticleViewPageAdapter extends FragmentStatePagerAdapter, and its getItem maps positions 0 through 4 to category keys "hunlian", "mingxing", "yunshi", "shiye" and "qita", building each page through ArticlePageFragment.getInstance. Any other position gets a bare Fragment(). The state pager adapter destroys and recreates fragments as the user swipes, so getItem has to hand back a new fragment every time. The name getInstance suggests a cached object, which is misleading here. newInstance is the usual Android convention for a companion factory that wraps arguments in a Bundle, and it says plainly that a new object comes back.

The change is a pure rename. The position mapping and the fallback stay as they are, and only the call sites move to the new name. The companion method in ArticlePageFragment has to be renamed too, and I need to search the project for any other getInstance callers so the build still compiles. I should also confirm the factory really does build a new fragment on each call. A test could check that calling newInstance twice gives two distinct fragments, each holding the category key it was passed.